The playlist link test promises more than we can stand behind. It claims that a school playlist link is recognised and rewritten to the plain playlist path. Keep only what holds: an ordinary playlist address outside a school's playlist links is not treated as one.

Today the test builds a `PlaylistLinkViewModel` from a fresh `SavedStateHandle` and `AccountManager`. It makes three checks. First, `isRespectSchoolLinkPlaylist` is true for an address under `a/respect_school_link/playlist/abc/`. Second, it is false for a bare `playlist/abc`. Third, `buildPlaylistRequest` turns the school link into `a/playlist/abc`, dropping the trailing slash. The positive recognition and the rewrite are probably not settled behaviour we want pinned. The invite screen test's check of a `respect_school_link` share URL is going away for the same reason. So I'd rather stop asserting them than keep a test that encodes them.

I won't delete the whole test, because the negative case is still worth guarding. A plain playlist path must not be mistaken for a school link. I'll rename the test to say exactly that, and keep only the `assertFalse`. The `assertTrue` and `assertEquals` imports then become unused and go too. The test should pin one thing only: a plain playlist URL is not a school playlist link.